The player dialog for a downloaded recording is still a plain card. It shows text buttons labelled 关闭, 播放 and 暂停, rewind and forward buttons, and a position/duration line. It should instead show the app's standard audio card: the file name, a close glyph and the compact player. The player it creates must also be freed when the dialog goes away. The BLE recorder test has to dismiss the dialog the new way.

Today AudioPlayerContent lays out its own Card with rewind and forward buttons, a play button and a text 关闭 button, and the close button pauses the player. When no player is passed in, it makes one and prepares it through InitPlayerLambda, but it never releases it. I'm switching the body to AudioContentLambda2 kind 0, the card with the file name, close glyph and compact player. In the same no-player branch I'm adding a DisposableEffect keyed on the player that calls release. That frees the player whenever the card leaves composition, not only when close is pressed. A player passed in by the caller stays the caller's to release.

In this test, the downloaded row still opens the dialog by tapping \ue63d. The test then has to wait for the close glyph \ue668, tap it, and wait until it is gone, instead of using the 关闭 text. The files-tab test changes the same way. It now checks that the dialog opens playing once loaded (the \ue668, 00:03 and \uea81 glyphs), that tapping \uea81 pauses it to \ue63d, and that \ue668 closes it.